The suspend-state holders, such as FileReadContinuation, currently extend the project's own InterceptingContinuation base and only accept that type as their completion. They should plug into the standard Kotlin coroutine machinery, so that any ordinary Continuation can resume them and they behave like regular compiler-style continuation frames.

FileReadContinuation keeps the resume state for FileContentLoader.readFile, including the open FileInputStream, so the stream survives suspension. It extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation completion, which it passes to super along with storing owner. That ties the frame to a local base type. It means a caller holding a plain Continuation cannot build one without wrapping or casting. The same pattern repeats across many sibling classes, including ResumeContinuation5, DraftRef, FetchContinuation6 and the others, so this file is one of a set.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I am not adding an adapter, because ContinuationImpl already provides interception and context handling. The owner and stream fields stay as they are. Call sites that construct these frames probably still need a look to confirm they compile. Any code that relies on InterceptingContinuation-specific members also needs checking. A test should pin down that readFile suspends and resumes through a plain Continuation, with the stream still available after resumption.